The mini app container uses the app-wide activity tracker as its page tracker. It needs to reach that tracker, record what kind of mini app is being launched (a device panel or another kind), and note which container page is showing. The tracker offers none of this today.

Right now ActivityTracker is a Kotlin object whose only visible job is stopScan, which hands off to ScanPageTracker.finishCurrent. The container code is probably written against a tracker it gets through getInstance(), calls setDevType with the launch bundle's devType, and has the loading page register itself. None of that exists yet. I don't want a second tracker class, so getInstance is @JvmStatic and returns the object itself. That way Java and Kotlin callers share one state.

devType defaults to 1, and 3 marks a device panel. It is @Volatile because a launch may set it on one thread while another thread reads it. Its setter is private, so writes go through setDevType. The registered page is held in a WeakReference so that a finished loading activity is not kept alive. A later register simply replaces the earlier one. A test should check that getInstance returns the same object, that the devType read back is the one set, and that a registered activity can still be garbage-collected.